Pages that draw their own content behind the status bar have no easy way to reserve that strip. ImmersionBar can colour the system bar and offset a title bar, but a page with a placeholder view at its top has to measure the status bar height and tint the view itself. This is repetitive and easy to get wrong. I want ImmersionBar to size and colour such a placeholder automatically, so it matches the real bar.

Today ImmersionBar tracks a titleBarId and computes the effective status bar colour in init(). It folds barAlpha into the alpha of statusBarColor and then writes the result to window.statusBarColor on M and above. Nothing in that path touches a view inside the page. A page that leaves an empty view where the bar sits ends up with the wrong height and a mismatched colour. I'll add a builder method alongside titleBar() that stores a view id, with View.NO_ID as the default so existing callers behave as before. In init() I'll look the view up and set its layout height to statusBarHeight(). I'll give it the same alpha-adjusted colour that goes to the window, so the view and the bar agree.

The lookup tries the fragment's view first and falls back to the activity, because the builder can be bound to either. The view may be missing, or it may have no layoutParams yet. I guard both with null-safe calls rather than throwing. I assign the params back so a relayout is requested. A test should check the view's height equals statusBarHeight() and that its background matches the colour with barAlpha applied.